The shared collection helper that the French number parsing code relies on, and that many screens also use, goes by a short name, mn, that says nothing about what it does. Calls like mn.D, mn.E, mn.y and mn.C are hard to read, and the doc comments repeat the same opaque name. I want the helper referred to under a descriptive name everywhere: in every call site and in every comment that mentions it. Nothing should behave differently. The point is to make the code easier to follow and review.

In this file the number-grouping loop uses mn.E(arrayList3) to get the last group. That result can be null, so it is checked before its numeric flag is read. After an isEmpty guard it uses mn.D(arrayList3) to test the tail group's flag and append str3 to its words. Probably E is a last-or-null and D a plain last. The run-scanning method feeds wordsToNumbers(list) to mn.y and returns the first non-null Integer. joinWords finishes with mn.C(list, " ", null, null, new ComposeLambda2(5, arrayList2), 30). Each use works, but the name mn tells a reader nothing.

I am renaming the class to CollectionsKt and changing every reference to it. I considered keeping mn and adding a second, readable class that forwards to it. That would leave two names for one thing, and Java has no import alias that would hide the old one. A straight rename keeps one name. Each member keeps its current name (D, E, y, C, K, L, M, r, S, t, u, G) and its arguments, so call sites change only in the class qualifier. Renaming the members themselves is a separate step.

The rename reaches well past this file. TontineScreens2, CarteClubContent, UpdateScreenKt, ClientOnboardingStep, TontineContent, PinConfirmationKt and ClubListContent all call mn.K, mn.L, mn.r, mn.M, mn.S and others, and probably further files do too. The compiler will flag any code reference I miss. It will not flag comments. This file's Javadoc names mn.y and mn.C, and comments in TontineScreens2, PinConfirmationKt and ClubListContent mention mn as well. So I also need a plain text search for "mn." to catch those.

Since behaviour must not change, tests should pin down current outputs rather than anything new. The example in the doc comment is a good one: "il a quatre vingt dix ans" should still give 90 from the first numeric run. A second case should have a conjunction that only joins when the previous group is numeric, so the E branch is exercised. joinWords should return the same string it does now for input with accented letters and punctuation. A full build confirms that no call site still uses the old name.